KPITableCacheTest sets up its own RMI plumbing before it can load the sample adapter's catalogue. It picks a free port, points the session registrar's port property at it, creates a registry, registers a customer service provider, and then undoes all of that by hand afterwards. Other test classes need the same sample customer service, so this setup is repeated and easy to get subtly wrong, for example by leaking the port property or leaving the registry exported. The wanted outcome is that the test gets its registered customer service from shared sample test support and cleans up with one call, with unchanged test behaviour.

Today the @BeforeAll method opens a ServerSocket on port 0 to get a free port and saves the old value of SessionRegistrar.REGISTRY_PORT before overriding it. It then creates a registry with LocateRegistry, builds a CustomerServiceProviderRemote with a null argument and registers it through SessionRegistrar. The @AfterAll method reverses these steps: it unregisters the session, unexports the registry with force, and restores or clears the system property. The test needs three static fields just for this bookkeeping. None of it is specific to KPI tables.

I want this lifecycle in one reusable piece, the SampleFixture in the sqm dseng test code. Judging by its use elsewhere it probably already offers query helpers such as number(...), but that needs checking. The test would construct the fixture, hand it the customer provider to register, and call close when finished. I prefer an object with a register/close pair over a static helper or a JUnit extension. It keeps ownership explicit, it lets a test choose which remote services to register, and close gives one place for teardown, which also matters if later tests register more than one service.

For edge cases, the fixture has to keep what the current code does. The free port must still come from an ephemeral socket. The previous port property must be restored exactly, and cleared when it was absent so later test classes in the same JVM do not inherit a stale port. The registry must be unexported, otherwise the next class to create one may clash. Every registered service should be unregistered before the registry goes away, which is the current order. I still need to check whether SampleFixture's constructor already does the port and registry work, or whether register has to do it lazily. I also need to check that close tolerates being called when register was never called.

After this, the imports for ServerSocket, the RMI registry classes, UnicastRemoteObject and SessionRegistrar leave this test, and a single static sample field replaces oldPort, registry and customer. No test method changes. The existing catalogue-loading tests act as the regression check: they should pass exactly as before, which shows the customer service is still reachable through the registrar.